A hot deploy that targets a specific node which has no matching row in the node table keeps going instead of failing. The parent preparation reports the missing node, but the hot-deploy worker goes on and loads every runtime or test node anyway. The deploy should stop at that point, for both runtime and test deployments, so nodes nobody asked for are never targeted.

Right now HotDeployPrepareWorkerAtJenkinsServer overrides setRuntimeNodeInfo and setTestNodeInfo. Each one calls the parent method and throws its Boolean result away. Then it replaces allNodeInfoVl with the full list from DeployDAS.selectAllRuntimeNodeInfo or selectAllTestNodeInfo. The parent signals a false result, which is probably what happens when a requested node has no row. The override ignores that, sees a non-empty full list, and carries on. The deploy then runs against nodes that nobody requested.

The simplest fix is to check the parent's return value and return false right away when it fails. I don't want to rework the overwrite of allNodeInfoVl, because the full node list is still what hot deploy needs once the parent succeeds. I'll also update the comments so they say the early exit happens before the overwrite. Both the runtime and the test overrides need the same change.

A test should pin down two things. When the parent returns false, the override returns false and never queries all nodes. When the parent succeeds, the existing behaviour stays the same, including false on an empty full list.